SavedJobsNotificationWorker's Factory no longer lines up with the WorkerFactory contract, so the saved-jobs notification worker cannot be built or created through the shared worker factory. It should be, and code outside the module should not construct the worker or its factory directly.

Right now SavedJobsNotificationWorker has a public constructor that takes a context, worker parameters, a TipsAndFeedbackNotificationUtil and a PreferencesStorage. Its nested Factory, marked @InjectConstructor, overrides createWorker(appContext, params) to return a ListenableWorker. The WorkerFactory interface probably declares its method as create now, so the override no longer matches. I still need to confirm the exact name and signature there. The fix is to rename the override to create and keep the same parameters and return type. I will not add a second, forwarding method, because that would leave two entry points for one job.

While I am here, I will make the worker constructor and the Factory constructor internal. Callers outside the module should go through the injected factory rather than build the worker by hand. Toothpick still needs to reach the Factory constructor through @InjectConstructor. I will check that it handles an internal constructor, and I will search for any external direct uses. A test should resolve the Factory from the injection scope, call create, and check that it returns a SavedJobsNotificationWorker built with the injected dependencies.